The device field editing screen no longer builds against the current widget code. The icon colour style type it uses has moved and been renamed, and the two-button warning dialog now reports whether it is showing through a call rather than a property. Validation listeners that hold only the fragment also need a static way to show its validation banner, under both names they use. The screen should build and behave as before.

Right now the fragment imports IconColorStyle from widgets. It checks warningDialog?.isShowing as a property in two places: onDestroyView, which dismisses the dialog before the binding is cleared, and showWarningDialog, which returns early if a dialog is already up. The colour type now lives in app.ui.widgets as ColorRole. TwoButtonDialog exposes isShowing() as a function, so both checks fail to compile. I import ColorRole under the alias IconColorStyle, which keeps every use in this file unchanged instead of renaming each one. The two checks become isShowing() == true with the same null-safe logic, so a missing dialog still counts as not showing. FieldEditingCallback has the same check as != true and needs the same fix, which sits alongside this one.

The validation listeners hold the fragment rather than being members of it, and they expect a static entry point. I add companion functions marked @JvmStatic that take the fragment, the message and the IconColorStyle and forward to the fragment's own showValidationBanner. One of the listeners calls it showBanner, so I expose that name too with the same body rather than changing that caller. Both return Unit. A test should check that either static function reaches the fragment's banner with the message and style unchanged, that onDestroyView dismisses only a dialog that is showing, and that a second showWarningDialog does nothing while one is open.